The hand-written view binding classes still depend on the in-house `bindingsupport` package for their `ViewBinding` interface and child-view lookup helper. These bindings should rely on the standard AndroidX view binding support instead. Then the in-house package stops being a dependency, the bindings match what the build tooling expects, and fragments and activities can treat them as ordinary `androidx.viewbinding.ViewBinding` instances. Lookup and failure behaviour should stay as they are today.

`PartViewUserSubscriptionListEmptyBinding` implements `bindingsupport.ViewBinding` and imports `bindingsupport.ViewBindings`. Its bind logic walks a labelled `missingId` block. For each ID it calls `ViewBindings.findChildView(rootView, id)`, casts the result to the themed widget type, and breaks out when the lookup returns null. The button field is found under `btnActionSubmitView`, then `productBuyImage` and `productBuyLabel` follow. The need is to drop the custom support package in favour of AndroidX. The other bindings are moving the same way, and one of them uses differently named `BindingViews` and `LayoutBinding` types, so the old package is probably on its way out.

The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBindings`, change the `implements` clause to the fully qualified `androidx.viewbinding.ViewBinding`, and rename every lookup call to `findChildViewById`, which is the AndroidX helper's name. I keep the explicit casts. Changing the lookup style isn't the point here, and the casts keep the current behaviour: a view found under an ID with the wrong type still throws `ClassCastException` before the null check. The fully qualified `implements` clause also stays in keeping with the file's existing style.

I still need to check that the AndroidX view binding artifact is on this module's classpath, because otherwise nothing compiles. I also need to search for any remaining callers or bindings that import `bindingsupport`, since the package can't be deleted until they are gone. A test should inflate `part_view_user_subscription_list_empty` and confirm that `bind` fills all three fields. It should also check that a root missing one of the IDs still produces the missing-ID failure.